When a user pays for shopping-cart items with account balance, entering the trade password in the payment pop-up does nothing. The cart checkout flow has no balance branch here. Cart orders should be created and paid from balance, the same way other order types already are.

On the "pays" event, PayPopsActivity stores the trade password through InfoUtil.settradePwd. It then dispatches on isLattice: 2 calls CreatePreOrder("balance"), 21 calls XCreatePreOrderByProductId("balance"), 0 calls payOrderBalance, and 4 calls CreatePrePay("balance"). Any other value falls through silently. The cart checkout arrives with isLattice 22, so no order is ever created. The presenter probably already has, or needs, an XCreatePreOrderByCartId method next to the by-product-id one. I still need to check that it exists and takes the pay type the same way.

The fix is one more else-if for 22 in the existing chain, calling XCreatePreOrderByCartId("balance"). I also update the comment listing the handled values. I keep the if/else structure as it is rather than reworking it. Each value still triggers at most one call. A test should check that 22 causes exactly one cart-id pre-order call, and that unknown values still do nothing.